The views CS, CSP and TR each build the sorted text of their selection with the same inline expression in several places: at load, at reset, and when reporting changes to their listener. If one copy drifts from the others, the starting text and the current text no longer compare correctly, and a listener could wrongly think the selection changed. One shared definition is wanted so all three views produce identical text.

Right now CSP, CS and TR each compute `jsonArray.sortedBy { it.toString() }.toString()` in three places. The first is when setting `primaryDataText` after loading. The second is in `reset` after replacing `jsonArray` with an empty `JsonArray`. The third is in the click handler, where the current text goes to `listener?.dataSetChanged` next to `primaryDataSize` and the current length. The listener compares the baseline text against the current text. That only works if both come from exactly the same expression, and keeping nine copies in sync by hand is fragile.

I'll add a small `internal` extension, `JsonArray.sortedText()`, at the bottom of the CSP file, with a doc comment that explains why the items are sorted. Every copy in all three classes then calls it. I choose an extension over a private helper in each class because the point is one shared definition. `internal` keeps it inside the module. The lengths still use `jsonArray.toString().length` unsorted, which I leave alone. Behaviour should not change at all. For an empty array the text should still be "[]". A test should pin down that two arrays with the same items in different orders give equal `sortedText()`, and that the output matches the old inline expression.